When more episodes load in the series episode dialog, the last episode already in the list shows up again. The next page should start right after the last loaded episode, and an empty list should still start from the series' first episode.

Today the load-more path takes the last item in episodeAdapter's j_2 list, casts it to SyvanixModel.UGCVideo and uses its ep directly as the start of the next request to viewModel.loadEpisodes. The end is min(lastEl + 10, endEpisode). If loadEpisodes treats both bounds as inclusive, which the comment's example of requesting (21, 30) after 21 suggests, the last loaded episode is fetched a second time and appended as a duplicate. When the list is empty or the last item is not a UGCVideo, the code falls back to startEpisode, and that part is correct.

The fix is to add one to ep only when it exists, via ep?.plus(1) before the elvis, so the startEpisode fallback is not shifted. I fix the start here rather than filtering duplicates in the adapter. That keeps each request the right size, and the end bound is then lastEl + 10 from the new start, capped at endEpisode. I'll update the comment's example to (22, 30). If endEpisode is already loaded, lastEl can exceed endEpisode, giving a start past the end; the guard earlier in this method probably returns first, but that still needs a look. A test should check that after a last ep of 21 the request is (22, min(32, endEpisode)), and that an empty list requests from startEpisode.